Push notifications go missing after a user logs in or switches accounts on a device. The device's GCM registration id is sent to the server only once, when the id changes, so it stays tied to whichever session was active at that point. The id should be sent again whenever the logged-in user changes, so each user gets their own pushes on this device.

Right now sendToServer compares the new regID with the value stored under PREF_SENT_ID in the "GCM" preferences. If they match, it returns early. It writes the regID there only after RequestDataHelper.isSuccess passes. The server routes a user's pushes to the ids registered under that user's session. So the first registration, which may happen before login or as another user, is the only one that counts. After that the early return blocks any re-send, because the id itself never changes. I'll store the id together with MainUserCtrl.getInstance().userInfo.userIndex, joined with a slash, and compare that combined key. A change in either the id or the user then triggers a send, and the combined key is saved only on success, so a failed request is retried next time. A separate preference for the user would also work, but one key means one comparison and one atomic write.

The cache alone doesn't trigger a send, so MainUserCtrl also needs to call GCMRegisterHelper.getInstance().registe(context) after a login completes. I still need to check that userInfo is never null when registration runs at startup, before anyone has logged in. Tests should confirm that the same id with a different userIndex sends again, that the same pair does not, and that a failed response leaves the stored key unchanged.